The received-videos tab of the media video screen calls fragment members with unclear short names: a bare `V` flag, `l()`, `d0()`, `G()`, an `o0(boolean)` override, and `VideoAdapter.Companion`. These do not line up with the standard Fragment API, so the fragment does not reliably build or hook into the visibility callback.

The tab should load its received videos when it is created while visible, and reload whenever it becomes visible while resumed. The selected size and count totals should keep working on both sides of the API 29 split. The sent and received image tabs and the GIF tab have the same problem and need the same fix.

Right now `MediaVideoReceiveFragment` decides whether to call `loadMedia()` in `onCreateView` by reading a field named `V`. It reacts to visibility through an override called `o0(boolean)` that checks `G()`. It gets its context from `l()` and `d0()`. In the size/count block and in `loadMedia()` it also reads `VideoAdapter.Companion` into an unused local. None of these names is clear, and they are not the members the Fragment API offers. The sibling image fragments and the GIF fragment are written the same way. The cause is naming, not logic: the intended behaviour is already described in the comments, namely to reload only on a change to visible while G() holds.

So I am mapping each unclear member to its real counterpart and leaving the logic alone. The `V` check becomes `getUserVisibleHint()`. The override becomes `setUserVisibleHint(boolean)`, calling super first, and the `G()` guard becomes `isResumed()`. The javadoc should name `isResumed()` too, so it stops pointing at `G()`. For contexts, the places that currently use `l()` get `getContext()`, and the places using `d0()` get `requireContext()`. That keeps the split the call sites appear to expect: `Formatter.formatFileSize` and `sumUriSizes` accept a nullable context, while `sumFileSizes` and building the adapter want a guaranteed one. I could move everything to the newer lifecycle-based visibility approach instead of the deprecated user-visible hint. That would change when loading happens across all these tabs, though, and the comments clearly describe hint-based behaviour, so I am keeping the hint.

For the adapter local, `VideoAdapter.Companion` becomes `VideoAdapter.instance`. The local is never used, and the selection lists are read as statics (`VideoAdapter.selectedReceivedVideos`), so this only needs to compile. I still need to confirm that `VideoAdapter` exposes `instance` under that name. The image fragments keep `ImageCleanerAdapter.Companion`, so those stay as they are.

Edge cases. `requireContext()` throws if the fragment is detached. `loadMedia()` is only reached from `onCreateView` or from the visible hint while resumed, so the fragment should be attached at those points. `getContext()` returning null inside `formatFileSize` is tolerated, as it is today. If `setUserVisibleHint(true)` arrives before the view exists, the `isResumed()` guard stops `loadMedia()` from touching a null `rvMediaImages`. `onCreateView` then handles the load through `getUserVisibleHint()`. The same substitutions go into `MediaImageSentFragment` and `MediaImageReceiveFragment`. The GIF fragment also needs its `SelectionListener` import, its adapter's `setMediaList`, and its resume override brought into line.

A test should pin down four things:
- A fragment created with the hint already true loads in `onCreateView`, and one created with it false does not.
- Setting the hint to true on a resumed fragment calls `loadMedia()` again.
- Setting it to true before resume does not.
- The total size and count views reflect `selectedReceivedVideos` on both branches of the `SDK_INT > 29` check.